The event queue in DispatchHandler exposes its read helpers under names that end in a stray "2", namely getHead2 and getMinId2. No plain getHead or getMinId exists, so callers and tests must use the odd names. These reads are part of the queue's public surface, used by callers and by TrackerTest, and they should carry plain names, getHead and getMinId, with their behaviour left unchanged.

Today getMinId2 runs SELECT MIN(_id) FROM events and returns the smallest id. popHead and getHead2 each use that id to query the row's value. getHead2 opens a readable database through EventDbHelper and, per its comment, returns null when the table is empty and closes the database on every path. Nothing about this logic needs to change. The only problem is the trailing "2", which hints that a second variant exists when it doesn't. I'm renaming in place rather than adding wrappers under the new names, since wrappers would keep two names for one thing.

The rename touches the getMinId2 definition, its calls in popHead and getHead2, and the getHead2 definition. TrackerTest calls getHead2 in four places, and each becomes getHead. Anything else in the project that calls either old name probably needs the same update, which I should confirm with a search. Because both methods are public, outside callers would break. The existing tests already check the behaviour that matters: null on an empty queue, "a" as the head after inserting "a" then "b", "event1" still the head after the 10000-row case, and a parseable JSON head. With only the names changing, those assertions should still pass.